The shared event bus class app.util2.EventBus is imported under several aliases across the codebase: EventBusHelper, AppEventBus and EventBusManager. The same bus then reads as different types from file to file. Callers should refer to it by its real name, EventBus, everywhere, with no change in behaviour.

In this fragment, CollectMusicDirFragment imports app.util2.EventBus as EventBusHelper. It gets the instance through Koin with get<EventBusHelper>() to register in initView and unregister in onDestroyView. Other screens alias the same class as AppEventBus or EventBusManager. A reader has to check imports to see that these are one bus. Nothing is wrong at runtime, so this is a naming cleanup. I drop the alias and import the class under its own name, and leave the register and unregister calls and their lifecycle pairing as they are.

The fragment also imports org.greenrobot.eventbus.Subscribe and ThreadMode, but not greenrobot's EventBus class. So the bare name EventBus should resolve only to app.util2.EventBus. I still need to check each touched file for a conflicting EventBus import. The same rename goes into the other users, including the ones calling EventBus.getInstance() directly. No test is needed. A compile of every touched module, plus registered subscribers still receiving events, confirms it.